The Java code generated for numeric properties hardcodes `Number` in two places. The array getter builds a `Number[]`, and the values-taking setter reads its first value into a `Number` local. Both ignore the property's datatype. Generated classes with typed numeric properties should use the datatype's own Java type, so the code compiles and keeps that type.

In `NumberAspector`, the array getter template emits `Number[] array = new Number[size]`. It then fills each slot with `UCoder.makeGetValueIndexedObject`. The values setter emits `Number value = values[0]` before reusing the statements from `makeSetValueObject` and `makeAddValueObject`. Everything else in the aspector already goes through `_getGetType(dataType)` and `_getSetType(dataType)`. The getter probably declares a typed array, and `values` is probably typed by the set type. So `Number` does not fit either: a `Number[]` cannot be returned as, say, `Integer[]`, and the set statements likely expect the concrete type.

I could cast at each use, but taking the type from the same helpers that shape each signature keeps the template consistent. The getter side uses `_getGetType` and the setter side uses `_getSetType`. The two may differ, so each must match its own method. The leading `@` nesting markers stay as they are.

A test should generate from a schema with a typed numeric list, for example an int. It should compile the classes, call the array getter and check the runtime element type, then call the values setter and read the result back.